The interface Javadoc in the WebEOC API document types still says "Automatically generated - do not modify." These files are now maintained by hand, so the notice misleads anyone editing them. Remove it, and stop the in-code comments from calling the interface "generated".

GetFilteredDataV2ResponseDocument carries a class-level Javadoc that ends with a blank line and "Automatically generated - do not modify." It sits under the Localname and Java type lines. That contradicts how we now treat these interfaces, since we edit them directly. The comment in Factory.newInstance also refers to "the generated interface" when it explains the cast of the context type loader's instance. I'll drop the notice and its blank separator line, and reword the comment to say "this interface". The comment's point stays the same: the loader and the type resolved through this interface's class loader must see the same compiled type system.

Nothing behavioural changes here. The cast, the null options and GetFilteredDataV2ResponseDocument.type stay as they are, so there's nothing for a test to pin beyond the code still compiling. The same header cleanup applies to sibling documents such as GetIncidentsDocument and the DeleteListItem pair, and some of those also have their namespace text corrected. Any other document interfaces in the package probably still carry the notice and need a look.